Across the app's fragments, framework and library values are written as bare literals instead of their named constants. HTTP methods passed to requests are written as 0 (and in one place 3). Activity results are compared against -1. The contacts permission and the app-details settings intent action appear as raw strings. Readers have to remember, or trust a comment, that 0 means GET, 3 means DELETE and -1 means RESULT_OK, and a typo in a string only shows up at runtime. The wanted outcome is code that reads its intent directly, with behaviour exactly as it is today.

In this fragment, loadClientConfig builds an AuthenticatedProtobufRequest with method 0 for the client config fetch. CONTACT_PERMISSIONS holds the literal "android.permission.READ_CONTACTS". The "dialog.permission.settings" branch builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each value is correct, but nothing on the line tells a reader what it is. The same pattern repeats in the list and tile fragments that create requests with 0. UgcListFragment's PostUgcRequest calls super with 3. In VoiceRecordListFragment, onActivityResult tests resultCode == -1, and a comment has to explain that this means RESULT_OK. UgcUploadFragment carries a comment "method 0 is a GET request" for the same reason.

The fix is to swap each literal for the constant that owns it. HTTP methods become Volley's Request.Method.GET and Request.Method.DELETE. The result check becomes Activity.RESULT_OK. The permission becomes Manifest.permission.READ_CONTACTS, and the intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could add local constants of our own, but that would only duplicate the platform and library names and could drift from them. Using the owners' constants also lets the explanatory comments go.

Each replacement has to be value-identical, so I check every mapping: Volley's GET is 0 and DELETE is 3, RESULT_OK is -1, and both string constants equal the literals they replace. The 3 in PostUgcRequest sits oddly next to the class name, but I keep the method as it is. This is a readability change, not a behaviour change.

Imports have to follow the edits. This file needs android.Manifest, android.provider.Settings and com.android.volley.Request. ToneTilesFragment and SubscribeWithToneFragment need the Request import added. Other files probably import Request already, since they return Request<?>, but each one still needs a look before it compiles. Tests should show that nothing moved: the request is built with the same method and URL, the permission array is unchanged, and the settings intent has the same action and package URI.